The login screen's callbacks are wired to the wrong actions. Typing in the email field updates the password, and typing in the password field updates the email. The login button navigates straight to home without submitting credentials, while the "show" action submits the login.

Separately, the screen receives a generic view model and force-casts it, so a mismatch only shows up as a crash at runtime.

The screen should bind each control to its matching action. It should also follow the typed screen base the other screens are moving to, so the view model type is checked at compile time.

Right now LoginScreen extends an untyped BaseScreen. Its ScreenBody takes a BaseViewModel and casts it to LoginScreenModel before calling View, and the comment already admits that any other model throws ClassCastException. The LoginForm lambdas are crossed. onEmailChange calls setPassword and onPasswordChange calls setEmail. onLoginClick calls navigateToHome, and onShowClick calls submitLogin with ConsentOpenedFrom.OnLogin. The effect also sends false through EventBusHolder.events and reaches analytics through an analytics() accessor.

The other screens (ForgotPassword, Profile, Consent) are switching to BaseScreen with a type parameter, where View is overridden directly with the concrete model and setViewModel returns it. I'll do the same here with LoginViewModel, which lets me drop the ScreenBody cast instead of keeping it. View moves from a plain function to an override, and the BaseViewModel import goes away. In the LaunchedEffect I'll move to the property-style analytics used elsewhere. I'll also replace the events send with setting EventBusHolder.resetEvent.value to false; I still need to confirm resetEvent exists and that anything listening to events switches over. The random UUID key suffix and the Unit-keyed effect stay as they are.

Then I'll straighten the wiring. Email goes to setEmail, password goes to setPassword, login goes to submitLogin(OnLogin), and show goes to navigateToHome. The show-to-home mapping looks odd, so I should check what LoginForm's onShowClick is really meant for. Tests should pin that each field updates only its own state entry, that the login button triggers submitLogin with OnLogin, and that the screen is tracked once per entry into composition.